In MainActivity, the static shared-social URL starts out as null, while the other static URL fields (strUri, strPrevUri) start as empty strings. Code that reads it before a page has finished loading has to guard against null. It should start as an empty string, with the tests expecting that.

MainActivity keeps urlsharedsocial as a static field with no initializer, so it is null until the web chrome client's progress callback reaches 100 and stores the loaded URL. strUri and strPrevUri already default to "", so this field is the odd one out. Anything that reads it early, probably for sharing, could hit a null. I will give it an empty-string initializer. I prefer that to adding null checks at each reader, because the initializer keeps every reader unchanged and matches the sibling fields. The tests still need their own update, though. Because the field is static it outlives the activity, so the test setup resets it by hand.

In MainActivityTest, that reset currently sets the field to null. I will make it reset to "" so each test starts from the same state a fresh process would have. The progress test checks that the field is still unset at 45%, and it currently asserts null. I will change that check to expect "". The existing check that the field equals AHRAM at 100% stays as it is. Any other code that relies on a null check for this field should still be reviewed.